The main canvas class has collected a lot of clutter: locals that are assigned and never read, copies of fonts saved "just in case" and never restored, throwaway temporaries, and a few expressions written in roundabout ways (a boolean compared with true, a variable subtracted from itself, a timing formula that cancels out). It makes the drawing, input and persistence code harder to read and review, and compilers and IDEs flag it. I want this tidied so each method says plainly what it does, with the behaviour on screen, on key presses, in sound playback and in the saved record exactly unchanged.

This is a readability pass over the canvas class, and the one rule I hold to is that nothing observable changes. So for each spot I have to convince myself that the simpler form computes the same values and has no side effects of its own. Most of the clutter falls into two groups: locals that are never read, and expressions that reduce algebraically to something shorter.

The unused locals are easy to spot once I look. In the language screen, langLineSpacing is added to langMenuY at the very end of the method, after the last use of langMenuY, so that update is dead, and savedFont is never read. In drawMenu, paddingX, paddingY and the inner paddingY1 go nowhere. The savedFont, savedFont1 and savedFont2 finals in the soft-key and list drawing are never used to restore currentFont. truncationPoint in truncateText only relays i into substring, so substring(0, i - 1) is identical. rmsNameStr is always the empty string, so recordBuffer[0] can be built from "" plus languageIndex and the stored text is the same. Removing langLineSpacing also removes a currentFont.getLineHeight() call; that is probably a plain getter, but I want to confirm it has no side effects and that currentFont cannot be null at that point, since the call is the one thing there that could behave differently.

The expression simplifications each need an exact check. section==true is just section. width-=width sets width to zero. In the auto-scroll tick, currentTime minus (currentTime minus autoScrollTime minus 100) is autoScrollTime plus 100, and under wraparound arithmetic it stays equal, so I rewrite it as a plain increment and reword the comment to keep the reason, which is carrying leftover time forward so the speed does not drift. In mapKeyCode, code and code2 are constants: the first test matches -6 or 6, and "-keyCode == code2" means keyCode equals 7, so the second matches -7 or 7. Inlining the literals keeps that mapping exactly, and it keeps the order, with -8 still tested between them. Passing getGameAction straight into the switch, returning createImage directly from loadImage, and folding the random-riff and selectRow temporaries in handleLevelInput are all one-to-one.

The one place I need to be careful is drawSoftKeys. It declares a local textColor of 0xffffff and then calls g.setColor(textColor). If I drop the local and leave the call, the name resolves to whatever else is called textColor in the class, which is probably a field. That is only a pure cleanup if that field holds the same white at the moment the soft keys are drawn. I need to check its declaration and every write to it before I drop the local; if it can differ, the soft-key labels change colour and I should keep the local.

I am deliberately not touching anything else the code suggests, such as the "soound" typo in the log strings or the way truncateText drops the character before the overflowing one. Those change output, and this pass is meant to be behaviour-neutral. Nothing outside this file depends on the locals I remove, since they are all method-scoped.

For tests, I want to pin down the things most likely to drift. First, the key mapping: -6 and 6 map to 1, -7 and 7 map to 2, -8 maps to 20, digits map to 10 plus the digit, and the game actions keep their codes. Second, truncation of a string that overflows the width. Third, that the auto-scroll offset advances at the same rate as before. Fourth, that the saved record still reads back as the language index. Fifth, that the soft-key labels are still drawn in the same colour.